Our job tests "tap" views by firing their click handlers directly. That fires even when a real user could not tap the view: it is hidden, disabled, or not the view they meant. A test can then pass while the screen is broken. Every tap across all the job test classes should act like a real user's tap, and fail clearly when it cannot.

Right now every test class, including this one's `click`, `tapInDialog` and the pay sheet's `tv_surepay` tap, calls `performClick()` on the view it found. That runs the listener regardless of the view's state. A tap on a hidden or disabled control still "works", so the test can't catch a screen that shows the wrong thing. A missing id just throws a bare NullPointerException. The classes also each do this on their own, so any check I add in one place would drift from the others.

So I'll put one static tap routine on `AppHost` and send every direct click through it, here and in the other job tests. It should probably refuse views that are null, not shown, or not enabled, with a message that names the view. It must not demand that the view be inside the visible screen area, because `click` here is for views further down that were scrolled to. `tapInDialog` still climbs to the nearest clickable parent first. A test should pin down that tapping a gone view fails, and that the existing taps still reach their handlers.